In "indesign-article" detail pages, articles from a publication marked horizontal-only page sideways, while all other articles page vertically. Article pages should always page vertically, whatever the publication's setting. Then reading is the same everywhere, and turning an article's pages does not feel like the horizontal swipe between items in the detail view.

When the publication XML finishes parsing, TWXDetailPageArticle chooses landscape or portrait pages and builds a TWXArticlePageViewPager. It passes ORIENTATION_HORIZONTAL when publication?.isHorizontalOnly is true and ORIENTATION_VERTICAL otherwise, including when the publication is null. That pager goes into TWXPageCollectionViewController together with detailViewPager, which probably already moves horizontally between items. A horizontal article pager inside it would then compete for the same gesture. I drop the orientation choice and build the pager with the single-argument constructor. I first need to confirm that this constructor defaults to vertical, because the class comment will promise a vertical pager. Keeping the branch and just hard-coding ORIENTATION_VERTICAL would also work, but passing a null attribute set and a constant adds nothing if the default already does this. The choice between landscape and portrait pages, the RecycledViewPool and the local folder handling stay as they are.

I should also check whether TWXViewPager is still imported or used anywhere else in the file, and whether isHorizontalOnly still has other readers. A test should open a horizontal-only publication and confirm that the article pager is vertical. It should also confirm that a publication with no horizontal flag, and one that is null, still get a vertical pager.